The geyser activity exposes the getter and setter for its cloud-error-dialog flag under a misspelled name, "Shwoing" instead of "Showing". The field itself, isCloudErrorDialogShowing, is spelled correctly, so the accessors don't match it and are easy to mistype or miss when searching. The accessors should be spelled correctly and match the field. The dialog-guard behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app, so the fix should be purely cosmetic.

In geyser there is a boolean field, isCloudErrorDialogShowing, with a public getter isCloudErrorDialogShwoing and a setter setCloudErrorDialogShwoing whose parameter repeats the typo. The getter guards the two places in the cloud status handling where an empty getPktStatus() leads to showCloudException with the geyser_not_polling message. The setter is called with true right after the alert is shown and with false in the OK button's click handler, before the dialog is cancelled and the activity finishes. The only problem is the spelling. It makes the accessors disagree with the field, and anyone searching for "Showing" misses them.

I'll rename both accessors and the setter parameter to the correct spelling and update every call site in this class: the two guards and the two setter calls in the dialog code. I'm keeping them as public methods rather than reading the field directly inside the class. The field is already private state behind accessors, and keeping the methods keeps the change purely a rename. Because the methods are public, a caller in another class would break at compile time. I still need to search the project for other references to the old names before I'm done. The compiler will catch any I miss, so nothing can silently keep the old spelling.

Behaviour must not change. The dialog should still be suppressed while one is already up. The flag should still be set after show() and cleared when OK is pressed. A test should confirm that a second empty-status response received while the dialog is showing does not open another dialog. It should also confirm that the flag reads false after OK. The same cleanup is renaming a constructor parameter in WifiListAdapter and a local packet variable in ViewSchedule, so this fits that pass.